Several screens call helpers like toast, logE, bindThreadAndLifeCycle, isPwdValidate, md5LowerCase, getMoErDuoDir, refreshToRongCache and sendToBaBaMu as plain calls, passing the value as an argument instead of calling the helper on it. Those calls do not resolve, so the build fails. Both call styles should work and behave the same, without rewriting every caller.

The helpers already exist as extension functions in ExtKt, probably in this same util package, because App imports getMoErDuoDir and refreshToRongCache from im.lepu.babamu.util. The failing call sites pass the value as an argument, for example toast(msg), getMoErDuoDir(context) and bindThreadAndLifeCycle(observable, owner). Nothing top-level with those signatures exists, so they fail to compile. I could rewrite every caller into receiver form, but they are spread over many files, and both styles are in use. So I am adding thin top-level functions next to removeActivity that only forward to the extensions. That gives one behaviour under two spellings. It needs imports for LifecycleOwner, OtherUserInfo, ShareUrlMessage, Observable and File. Context and Activity also need to be imported, which I still have to check at the top of the file.

Nullability has to line up. getMoErDuoDir takes Context? and returns null when there is no context. refreshToRongCache accepts a null OtherUserInfo and hands it on to the extension, which App's user-info provider also relies on. Overload resolution needs care. Inside App, getMoErDuoDir() with no arguments must still pick the Context extension with the implicit receiver, not the one-parameter wrapper. A no-argument toast() inside a class has the same concern. Tests should check that each wrapper matches its receiver form, that getMoErDuoDir(null) returns null, and that App.moErDuoDir still resolves to the extension.